Gradient fills in BasicGradientRenderer come out wrong whenever the painted area does not start at the origin. With a clip at x=10 and width 100, the gradient ends at x=90 when it should end at x=110. The cyclic horizontal and vertical styles also turn around at the wrong point. Gradients should span the actual painted region wherever it sits.

Right now the end point is computed as wd minus startX and ht minus startY, not as an offset from the start. The existing comment even records that a clip at x=10, width 100, ends the gradient at x=90. At the origin this is harmless, but any offset shrinks the gradient by twice the offset, and a large enough offset can push the end before the start. The cyclic cases, HORIZONTAL_GRADIENT_2 and VERTICAL_GRADIENT_2, take endX / 2 and endY / 2 as the turnaround point. That is only the midpoint when the start is zero. So I compute endX as startX + wd and endY as startY + ht. I use (startX + endX) / 2 and (startY + endY) / 2 for the cyclic midpoints, so the end color lands halfway across the real region.

I also rewrite the comment to describe the new meaning. I only touch the coordinate math, because the choice of style in the switch is fine. Tests should pin down a non-zero left/top: the end point at left+width, and the cyclic turnaround at the true midpoint. They should also check that a region at the origin is unchanged.